On the daily quiz list, reloading (on returning to the screen or after picking another exam) should not leave an earlier server error, network error or "no quizzes" message showing over fresh results. A retry path from those error states is also wanted, so the screen recovers cleanly.

Right now the activity uses `presenter.start()` as its load trigger, both in `onStart` and when a new exam is chosen. That ties a user-driven reload to the generic lifecycle method of the shared presenter base. Nothing on the view lets the presenter clear old error states before a new load. I am giving `DailyQuizListPresenter` its own `loadData()` and `retry()`, and calling `loadData()` from both places. This keeps `start` for lifecycle use. Other presenters are also getting `stop()` implementations, so the base contract is probably becoming a start/stop pair.

On the view side, `hideErrors()` hides `serverErrorView`, `networkErrorView` and `noQuizView`. It deliberately leaves the list and the loader alone, so content already on screen is not blanked. The presenter probably calls it at the start of a load or retry. A test should check three things: after an error, an exam switch or a retry hides all three views; `onStart` triggers `loadData`; and the list's visibility is untouched.